The view holders and custom views look up their view IDs through `R.ViewIds.*`. Android's generated resource class exposes layout IDs as `R.id.*`, so these bindings do not resolve against the real IDs. Every view binding, including the hand-written `_ViewBinding` classes, should point at the standard IDs so the screens compile and bind correctly.

Today `NewMessagePraiseViewHolder` and its siblings annotate their fields with `@BindView(R.ViewIds.…)`. The `_ViewBinding` classes call `Utils.findRequiredView` and `findRequiredViewAsType` with the same references. I can't explain what `R.ViewIds` is. The layouts' IDs live under `R.id`, so the constants should come from there. Because `findRequiredView` throws when an ID is missing, any mismatch fails as soon as the holder is built.

The fix is a straight rename of the qualifier. Every field name and every ID suffix stays the same, including the oddly spaced `R.ViewIds. tv_user_name`. I won't alias or wrap the IDs, because `@BindView` needs compile-time constants and `R.id` already supplies them. The rename has to reach every annotation and every `_ViewBinding` call in the other holders, `SwitchTopBar` and the remaining classes. A quick test should inflate each holder against its layout and check that binding doesn't throw and that each field is non-null.